The loyalty promotion domain model uses "activation" naming and a bare `recurringPromotion` boolean, which do not match how promotions are described elsewhere. Align the mapping from the stored promotion entity to the domain model with registration-based terminology and an `is`-prefixed recurring flag, keeping the behaviour the same.

The mapper `toLoyaltyPromotion` copies fields from `LoyaltyPromotionEntity` into `LoyaltyPromotion`. It parses the status string with `RegistrationStatus.valueOf` and passes it as `activationStatus`, even though the type is registration-based. It also passes `activationStartDate` and `recurringPromotion` under their old names. The domain model is being renamed to `registrationStatus`, `registrationStartDate` and `isRecurringPromotion`, so these named arguments have to follow. `activationEndDate` keeps its name on the model for now. On the entity side, only the recurring flag is read under a new name, `isRecurringPromotion`. The status and start date are still read from `activationStatus` and `activationStartDate`. Renaming the entity columns would probably need a database migration, so I leave them alone.

Other code also has to change. The domain class, the entity's recurring property and every caller or UI reading the old names probably need updating, and I still need to check for those. `valueOf` will still throw on an unknown stored status string; the rename does not change that. A mapper test should confirm that each entity field reaches the renamed model field, with the recurring flag checked for both true and false.